The knob and instrument code built on the touch-handling base class is hard to read because the names say the wrong thing. The accessor for the simulator's avionics state is named as if it returned a rotation target. The cooldown check is named as if it cleared a selection. The knobs keep numbered send counters (cooldown2, cooldown3). The drag callbacks name their arguments as start and current positions, or "distance, dx", when the values are positions and deltas. The barometer knob's comments even describe horizontal dragging. Everything should be renamed to match its meaning, with no change in behaviour.

Today every consumer of TouchHandler reads simulator data through getRotationTarget(), which simply returns listener.simState or null. AltitudeKnob and BaroKnob decide whether to re-read the autopilot selection through clearSelection(), which returns true only when cooldown has been counted down to exactly zero. Neither name says what the method does. In BaroKnob I then read getRotationTarget().pressure.baroSetting and wonder what rotation has to do with pressure. The drag callbacks are the worst case. The base declares onDragLeft and onDragRight with startX, startY, currentX and currentY. BaroKnob overrides them as (x, y, distance, dx) and uses the fourth argument as "dx", with a comment saying dragging right lowers the value.

I want the names to describe the values. The accessor becomes getSimState() and the cooldown check becomes cooldownElapsed(). The per-knob throttling counter becomes sendCooldown in both BaroKnob and HeadingKnob, since the numeric suffixes carry no meaning. The drag callbacks take (x, y, dx, dy) everywhere. Under that convention the fourth argument BaroKnob already uses is dy, so its two handlers and their comments should say "dragging down" and refer to dy. I also want to confirm in TouchHandler's dispatch code that the value in that slot really is the vertical delta, so the new comment is true and not just a relabelling. The arithmetic stays the same. In onDragLeft the quadratic response gives dy 10 subtracting 5 and dy -2 adding 0.2, followed by angle normalisation. In onDragRight, dy 50 lowers pressure by 1, clamped to 945..1050.

I considered keeping the old methods as deprecated forwarding aliases. The callers seem to be the knobs and views in this app, such as HsiView and AltitudeKnob, so a straight rename is cleaner. The compiler will flag every missed call site. Parameter renames don't affect overriding, and @Override keeps the signatures honest. While I'm in TouchHandler, I'll rename the constructor parameter from object to listener to match the field. I'll also drop the centreLevel local computed on press, which is assigned and never read.

The renamed fields are public, so anything outside these classes that touches cooldown2 or cooldown3 has to be updated. The same goes for any other subclass still calling getRotationTarget() or clearSelection(). There are probably more of these among the other files, and I need to search the whole project rather than assume. HsiView's repeated null checks, and the way each block keeps its previous values when there is no avionics source, stay exactly as they are; only the accessor name changes.

Since the intent is zero behaviour change, tests should pin down the existing semantics under the new names. cooldownElapsed() should be true only once cooldown reaches exactly zero, for example after three updates from 3. BaroKnob.update and HeadingKnob.update should send only when selectedValue differs from sentValue, and at most once per cooldownReset ticks. The BaroKnob drag examples should hold as well: dy 10 gives -5, dy -2 gives +0.2, dy 50 lowers pressure by 1, and the clamp keeps the value inside 945..1050.